The alert-dialog helpers for reading and dismissing the dialog on screen live privately inside the message tests. A new screen test for rating, about and sharing needs the same checks. These helpers should be shared by every test instead of being copied into each class.

Today the message test class has three private static helpers. latestAlert takes ShadowDialog.getLatestDialog() and returns it only if it is a showing AlertDialog. latestAlertMessage reads the text of android.R.id.message, or gives null when no alert is up. dismissLatestAlert clicks the positive button and then idles for 1000. The new screens test needs latestAlertMessage and latestAlert to check the rate dialog, so leaving the helpers private would mean copying them. Both classes extend AppTest, which already holds shared helpers such as idle. I am moving the three helpers there as protected static, with the same behaviour, and giving latestAlertMessage a short doc comment.

In the message test, the calls stay the same because the names match the inherited ones. The DialogInterface and AlertDialog imports go away there. AppTest has to gain imports for Dialog, DialogInterface, TextView, AlertDialog and ShadowDialog. The existing message tests should still pass unchanged, and that pins the move down.